Subscribing to the auth-state observable adds a Firebase auth-state listener that is never removed. Each subscription therefore leaves a listener behind after disposal, so disposed subscribers keep getting called and listeners pile up. Disposing a subscription should detach its listener.

Right now `subscribe` builds a listener with `AuthStateEmitterListener.create(emitter)` and passes it straight to `repository.auth.addAuthStateListener`. It keeps no reference to it and registers nothing with the emitter. When a downstream subscriber disposes, the listener stays on `FirebaseAuth`. It keeps firing into a disposed emitter and holds on to the emitter and whatever that references. The class comment even admits that nothing removes it.

The fix is to keep the listener in a local variable, add it, and then call `emitter.setCancellable` with a lambda that calls `removeAuthStateListener` on that same instance. Using `setCancellable` keeps cleanup tied to RxJava's dispose path, so nothing needs to track listeners outside the subscriber. It also runs if the emitter terminates. I'll update the doc comment to match.

A test should subscribe, dispose, and verify that `removeAuthStateListener` is called with the exact listener that was added. With two subscribers, disposing one should remove only its own listener.